The document wrappers override the required document type with Java-style getRequiredDocumentType() functions. The DocumentWrapper base now exposes this as a Kotlin property, requiredDocumentType, so the GS1 wrapper and its nested wrappers no longer match it. They need to follow the property form so they override the base again and compile.

GS1 defines three wrapper types, the top-level GS1, the nested element wrapper and a validation wrapper nested inside that. Each overrides getRequiredDocumentType() and returns its own companion DOCUMENT_TYPE. The element's comment notes that its value is the short type "Element", not the dotted normalized path. Since the base is moving to a requiredDocumentType property, these function overrides no longer match anything. I turn each one into a property override with a getter that returns the same DOCUMENT_TYPE, so every wrapper keeps reporting the type it did before.

I use a computed getter rather than an initialized val. A getter reads the companion constant on each access and adds no backing field to each wrapper. Explicit String types are optional because the return type is inferred. The other wrappers, such as HIBC, MRZ and IDCardPDF417, need the same edit, and several also move their imports to document.wrappers. Callers that still call getRequiredDocumentType() from Kotlin will need a look. A test should check that each nested GS1 wrapper reports its short DOCUMENT_TYPE.